The rating dialog calls into the Kotlin runtime through short, unclear names such as d2.Unit, d2.v.b.Intrinsics, Intrinsics.c, Intrinsics.a and callback.b(). This is hard to read and does not match the real Kotlin standard library the project builds against. The dialog should use the standard Kotlin runtime types and methods and behave exactly as it does today.

Right now the dialog imports Unit, Function0, DefaultConstructorMarker and Intrinsics from d2.* packages. It calls Intrinsics.c(context) before reading R.dimen.main_width for the window layout. It calls Intrinsics.a to compare each resolved package name with "com.android.vending", and on a match it calls callback.b() before starting the Play Store activity. From how they are used, these are probably checkNotNull, areEqual and Function0.invoke. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.* and rename the three calls to match. Other classes in the project are getting the same mapping, for example the upgrade listener's j.c, j.a and j.d and the coroutine classes, so I keep calling Intrinsics rather than rewriting these spots as plain Java null checks or Objects.equals. That keeps the semantics and the exception types the same everywhere.

Behaviour must not change. A null context should still throw before the width lookup. areEqual should stay null-safe for the package name. The callback should still run exactly once, before the activity starts. I still need to check that the remaining uses of Unit and DefaultConstructorMarker in this file resolve under the new imports. A test should confirm that the code compiles against the stock Kotlin stdlib and that, when the Play Store resolves the intent, the callback fires before launch.